The code has explicit casts that the declared return types already make redundant. Examples are casting `sel.selection().clone()` to `DataMeasTagSelection` and casting list entries to `IData`. They clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In `SelectionMngr`, the loop that builds `final_selection` casts `sel.selection().clone()` to `DataMeasTagSelection`. The loop over pages casts each `page.proxy_data().getData(j)` to `IData` before `lines.addData`. The same pattern appears in the other files: `config` and the `user_config.getData(...)`, `next.filter()` and `loadDataFromFile` results are all cast to types their signatures probably already declare. Because the casts are redundant, the compiler flags them, and they make the real data flow harder to read.

I will drop only the casts and keep the surrounding logic. That includes the `final_selection == null` branch and `addSelection` in the else branch. This only compiles if `clone()` on the selection has a covariant `DataMeasTagSelection` return type and `getData` returns `IData`. I still need to check both signatures. A cast that narrows further than the declared type must stay. A build without errors, plus the existing selection tests, should confirm nothing changed at runtime.